The generated GraphQL operation classes, starting with DeleteCourseMutation, implement the Apollo runtime interfaces through single-letter methods and types (a(), b(), f(), Operation.c_2 and so on). Nobody can tell what they do, and the classes no longer line up with the runtime API we build against. Each operation should expose the runtime's descriptive names: variables(), operationId(), queryDocument(), responseFieldMapper(), composeRequestBody(), wrapData() and the matching names on its Variables and Data types. Callers also need to parse a response and compose a request body straight from the operation, using default scalar adapters when none are given.

Today DeleteCourseMutation satisfies the Apollo Operation contract through methods named a(), b(), c(), d(...), e(...) and f(). The nested DeleteCourseVariables extends Operation.c_2 and the nested DeleteCourseData implements Operation.b_2. All the helpers it calls have the same short names: Utils.a for null checks, QueryDocumentMinifier.a, ResponseField.g and h, reader.f and g, and writer.a and d. Matching each one to its role is guesswork. f() returns the variables, a() returns the operation hash, b() hands out a DeleteCourseDataMapper, c() returns QUERY_DOCUMENT, d builds the request body and e casts data back to DeleteCourseData. The cause is simple. These classes are written against names that are unclear, and the interfaces we want them to satisfy use descriptive ones.

I rename every override and call to the runtime's descriptive names rather than adding wrappers next to the old methods. If both existed there would be two entry points for each behaviour, and once the interface types become Operation.Variables and Operation.Data the old names would no longer override anything anyway. The renames are mechanical. Utils.a becomes checkNotNull, the minifier call becomes minify, ResponseField.g becomes forObject and h becomes forString, reader.g and f become readObject and readString, writer.d and a become writeObject and writeString, and the mapper and marshaller methods become map and marshal. Behaviour should not move at all. The argument order in DeleteCourseMapper, the nullable flag on testCompanyId, the unmodifiable valueMap and the ClassCastException comment in wrapData all stay as they are.

The interface also expects convenience entry points that this class lacks today. The parse(BufferedSource, ScalarTypeAdapters) method delegates to SimpleOperationResponseParser.parse. The ByteString form wraps its bytes in an okio Buffer and reuses it, and the single-argument forms pass ScalarTypeAdapters.DEFAULT. For composeRequestBody, the adapter-only and no-argument forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. I have each parse overload funnel into the fullest form, while the composeRequestBody overloads each call OperationRequestBodyComposer.compose directly with their own flags. The three-argument composeRequestBody keeps its parameter name cacheHeaders even though its type is ScalarTypeAdapters. That name is misleading, but renaming it is outside this task.

There is an edge to watch. The operation name inside QUERY_DOCUMENT is DeleteProgramMutation, not DeleteCourseMutation, and the existing comment ties it to name(). The rename must not touch that string, or the hash returned by operationId() would stop matching the document. The same applies to the hash literal itself. It stays the same.

Other operations need the same treatment in the same pass. UploadScormCourseContentMutation, DeleteActionMutation and CreateRewardMutation already follow this pattern, and there are probably more. DeleteActionMutation has a Javadoc that still mentions Utils.a, so comments need a look too. I also still need to confirm that the runtime artifact we compile against really declares Operation.Variables, Operation.Data and the parse and composeRequestBody signatures. If it does not, the @Override annotations will fail to compile, which is a useful check in itself.

A test should construct DeleteCourseMutation with a course id and check several things. variables().valueMap() should hold only courseId, and marshaller().marshal should write that key with writeString. operationId() should return the existing hash. composeRequestBody() should produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should also parse a sample response through both the BufferedSource and ByteString forms. That response should have testCompanyId set to null, which must be accepted, and a null id should fail the checkNotNull in DeleteCourse. Finally, wrapData given another operation's Data should throw ClassCastException, and the constructor should reject a null courseId.